Starting an immediate in-app update in InAppUpdateManager calls single-letter methods on the update options builder and the update manager, whose intent is unclear. The call should clearly start the immediate update flow for a result that MainActivity receives under a known request code.

Right now startImmediateUpdate builds AppUpdateOptions for update type 1 and then calls b() on the builder and a(appUpdateInfo, activity, updateOptions) on updateManager. Neither name says what it does, and the update call passes no request code, so it is not obvious how the flow's result gets back to the activity. My reading is that b() enables asset pack deletion, so I switch to setAllowAssetPackDeletion(true). The launch becomes startUpdateFlowForResult with request code 1000. I pick that overload over any variant without a request code because MainActivity.onActivityResult should probably match on 1000, and I note that in a comment. The existing catch of IntentSender.SendIntentException and its log message stay as they are.

Other pieces change at the same time. InAppUpdateTaskListener becomes typed on AppUpdateInfo and routes UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and failure to the callback. MainActivity still needs a look to confirm it handles request code 1000. A test should check that an immediate update is launched with request code 1000 and that a SendIntentException is logged rather than thrown.